In the night sight settings screen, a server response with code 200 but no data makes the screen take the server path. It then finds nothing usable and skips the intent flags. Such a response should fall back to the intent-passed flags, so the user still gets a sensible list of options.

In the "night_sight" branch the screen trusts viewNightBean whenever the bean exists and its code is 200. Everything inside that branch reads viewNightBean?.data: the power_dissipation check and the is_red_light and is_white_light checks. If data is null, those comparisons quietly fail, so `list` is probably left unset or set to the wrong array. Meanwhile the else branch, which builds the choice from the flags passed in the intent, never runs. The real precondition for using server abilities is that data is present, not just the bean.

The fix is to guard on viewNightBean?.data != null alongside code == 200. That also covers a null bean, so the separate null check isn't needed. I'll update the comment to match. The inner data null check becomes redundant, but it does no harm, so I'll leave it. A test should cover a code-200 bean with null data and assert that the intent flags drive the list.